Every screen that refreshes others through EventBus posts UpdateEvent with a bare number such as 1, 3, 4, 8 or 10. Nobody can tell which refresh a number means without looking it up, and one wrong digit silently refreshes the wrong thing. Each post should name what it refreshes, with no change in behaviour.

In CarViolationPaymentPresenter, result 0 and result -10 both post a sticky UpdateEvent(1) before calling onSuccess or onPending. The comment above the `when` also says "UpdateEvent(1)". The 1 means a balance refresh only by convention. The same literals show up across the app: 3 for card, 4 for favorites, 8 for bonus cards and 10 for gift cards. They also sit in Java classes such as AddCardStrategy.

I'm giving UpdateEvent named companion constants (UPDATE_BALANCE and others) and switching every post site to them. I'm not turning the type into an enum, because that would touch every subscriber's comparison and every Java caller. Constants keep the int payload and the sticky semantics exactly as they are. Here I only swap the argument and reword the comment to UpdateEvent(UPDATE_BALANCE). The `else` error branch stays as it is.

Subscribers that compare against raw ints probably need switching too. A small test that pins each constant's value would guard against drift.